The episode list adapter still calls helpers with unclear names for three jobs: filling a native ad row, checking whether the series poster address is empty, and loading the poster image. It also logs bind errors through an equally unclear logger and reads the poster through older series accessors. This makes the bind code hard to read and maintain. The calls should go to the project's readable image-loading, utility and logging code and the current series model accessors, with no change in what a user sees in the list.

Right now `onBindViewHolder` in `EpisodeAdapter` does four things through unclear helpers. It fills a unified ad row with `j0.a(unifiedAd, adView)`. It guards the poster load with `!j0.c(item.getSeries().getImageUrl())`. It loads the poster through a `c_2.c(context).a(url).a(posterImage)` chain. It logs failures in the catch block with `m.a.a_2.c.a`. That chain has the same shape as Glide's with/load/into, so I am writing it with Glide directly rather than wrapping it again. The ad-filling and blank-check jobs go to `CommonUtils` in the app utils package, and logging goes to `AppLogger.logger.log` with the same format string and argument array.

The behaviour to keep is spelled out in the comments. A null series throws inside the try. The catch logs it, the poster stays as it was, and that row gets no click listeners. A blank address skips the load, so a recycled row keeps its previous image. I am not changing either of these, so the try/catch and the listener order stay in place. The blank check should probably treat null the same as empty, like the old helper did. I still need to confirm that in `CommonUtils`. Switching to `getSeriesModel().getImage()` assumes `EpisodeDateModel` exposes those accessors, which I will check.

The same replacement applies in the history and country adapters and in `NativeAdViewHolder`, so they all stay consistent. A test should cover three cases. A blank or null address must trigger no image load. A null series must be logged without crashing. An ad item must reach the populate helper with the holder's `adView`.